Several helpers in the history device adapter build their result with throwaway locals. They start a string as empty, assign it once and return it. The MAC lookup also keeps a manager object in a variable it uses only once. This is noise in code that people read often, and it hides how simple the date, time and duration formatting really is. Tidy these spots so each value is returned or used directly. The output must stay exactly the same, down to the format strings and the branch on timeOrDate.

Right now the date/time formatter declares two empty strings, time and date. It fills one of them with String.format depending on whether timeOrDate equals 1, then returns it. The unused one is never touched. getConnectDuration does the same thing with durationString. It starts empty, is overwritten with a "%d:%d:%d" format of hours, minutes and seconds taken from conn_duration, and is returned. In the device-info code, a LoaclMacManager is built, stored in localmac and used only once, for getLocalMac(). None of these locals carries meaning, and the empty starting values suggest a fallback path that does not exist.

I'll return the String.format results directly in both branches of the formatter and in getConnectDuration. For the MAC, I'll chain the constructor and the getLocalMac() call on one line. I could instead fold the formatter's branches into one expression, or pull the format strings out as constants. I won't, because the point is to remove clutter without changing structure. The if/else on timeOrDate and the comment describing it stay as they are. The Calendar lookups and the CommonMethods.getMonthName call keep their order, so behaviour is the same. The mac variable stays, because later code that matches entries against this phone's MAC probably reads it.

The risk is small. Nothing else refers to these locals, so no other code needs to change. A test should check that the time branch still gives zero-padded "HH:mm:ss" and that the other branch still gives the padded day, month name and year. It should also check that getConnectDuration still turns, for example, 3661 seconds into "1:1:1".